The weekly card dialog code is hard to read and keep consistent. Its listener types carry opaque, numbered names instead of saying what they do, and the field names on the weekly card fragment, its adapter and the live-room presenter do not describe their contents. Two accessors name the same fragment-manager concept differently across call sites. I want these pieces to use clear names that agree with each other throughout the weekly card flow: populating the tabs, claiming rewards and opening the gift panel. None of it should change what the user sees.

Right now the observer builds one or two `NorviLorFragment` pages from `dial.cardInfo.weeklyList`. It builds the second only when the list has more than one entry. Each page gets a listener typed as the numbered classes `NorviLorDialog$2` and `NorviLorDialog$3`, plus a `requestTag` set from `cardInfo.message`. Each page's `WeeklyListInfoBean` goes into a bundle under `ARG_LIST_INFO`. The pager adapter is built from `dial.getHostFragmentManager()`. Later, on a successful claim, the observer finds the first `WeeklyAwardBean$Result` whose type is 0. If `fragment.listener` is set, it shows the claimed-success toast and calls `openGiftPanel` with that result's id and tab.

The trouble is naming, not behaviour. The numbered listener classes say nothing about their role. `listener` and `requestTag` hide that one is the callback to the dialog and the other is the source message. The rule-dialog click listener already asks the owner for `getDialogFragmentManager()`, so this file is out of step. I'll declare the listeners by their interface, `NorviLorDialog.OnDialogToFragmentListener`, and instantiate named classes `NorviLorDialogFragmentListener` and `NorviLorDialogFragmentListener2`. I'll rename the fields to `dialogListener` and `sourceTag`, use `ARG_CARD_INFO` for the bundle key, and build the adapter from `getDialogFragmentManager()`. Typing the locals by the interface rather than the concrete classes keeps the observer independent of which implementation the dialog hands out.

This has to land together with the other files. The fragment has to expose `dialogListener`, `sourceTag` and `ARG_CARD_INFO`, and it has to read its arguments with the same constant it is written with. Its adapter fields move to `giftList`, `currentDay`, `stateList` and `cardType`. The rule dialog is now opened through `showDialog`. The presenter's runnable switches to `host`, `testDialog`, `LiveRoomCallback` and a named presenter listener. Compilation will catch missed references, but I still need to check that the two listener classes forward to the same dialog behaviour the numbered ones did.

Two edge cases need care. First, I should confirm that `getDialogFragmentManager()` returns the same manager `getHostFragmentManager()` did. Pager fragments attached to the wrong manager tend to break only on rotation or restore. Second, if the string value behind the renamed argument key changes, fragments restored from old saved state would find no arguments. That probably doesn't matter across an app update, but it is worth knowing.

Tests should pin down behaviour that must stay fixed. One page is created for a single-entry list and two pages for longer lists. Each page receives a non-null `dialogListener` and the card message as `sourceTag`, and can read back its `WeeklyListInfoBean`. After a claim, the toast and `openGiftPanel` fire only when `dialogListener` is set, using the id and tab of the first type-0 result.